When the send-stamps fragment's view is rebuilt, for example after navigating back to it, the fragment can fail to register for events and the list of check states keeps growing. That leaves the selection state wrong, when it should start fresh each time. Rebuilding the view should work cleanly, with five unchecked entries and nothing selected.

The view setup path registers the fragment with EventBus every time it runs, but the matching unregister happens only in onDestroy. If the view is recreated while the fragment instance survives, register is called a second time on an already-registered subscriber, which EventBus probably rejects with an exception. The same setup appends five false entries to checkStates without clearing it first, so on a rebuild the list holds ten or more entries. That no longer matches the adapter's expectation of exactly five, and allChecked keeps whatever value it had before.

I could move the unregister into onDestroyView to pair it with the view lifecycle. But the comment ties it to onDestroy, so I'll leave that and guard the register with isRegistered instead. Before the five adds I'll clear checkStates and reset allChecked to false. A test should recreate the view on the same fragment and check two things: no exception is thrown, and checkStates holds exactly five false values with allChecked false.